The restart callback for navigation destinations (DestinationContent) is written against unclear short names like e5.e_2, s_2, V.b_2.D and O4.A. That makes it hard to read, and it does not match the navigation and playback classes being moved to the standard Kotlin and Compose types. It should be expressed with Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit, with no change in behaviour.

Today DestinationContent implements e5.e_2 and does its work in g. It casts the first argument to s_2 and reads the second as an Integer. For kind 0 it calls NavigationComponents.destinationScreen, and for any other kind it calls navigationContent. Both calls pass the destination, the composer and V.b_2.D(changed | 1), and then it returns A.a. The surrounding code in NavigationBarContent and TrackArtworkContent is moving to Function2.invoke, Composer, shouldExecute/skipToGroupEnd and Unit.INSTANCE. Leaving this class on the unclear names would make the package inconsistent, and it may stop compiling once the callers that schedule it expect a Function2. Those call sites still need a look.

I'll keep the shape exactly: the same switch on kind, the same targets, and the same changed | 1 passed through updateChangedFlags. I'll also keep the null behaviour. num.getClass() and num.intValue() exist only so that a null Integer throws NullPointerException, so I won't fold them away even though their results are unused. Renaming g to invoke matters, because a leftover g would not satisfy Function2. A test should check five things: kind 0 reaches destinationScreen, and another kind such as 1 reaches navigationContent. The flags passed should equal updateChangedFlags(changed | 1). The return value should be Unit.INSTANCE, and a null second argument should throw NullPointerException.